In CollageView, the `layouts` field is declared as a raw ArrayList. Every place that reads a layout has to cast the result of `layouts.get(...)` to PatternPieceGroup. There are dozens of these casts across selection, touch handling, drawing, piece removal, swapping, padding, corner radius and the editor and filter callbacks, which makes the code noisy. The compiler also cannot stop anything other than a PatternPieceGroup from going into the list. The list should be typed so that it holds only PatternPieceGroup and reads need no casts. Behaviour must stay exactly the same.

Right now `layouts` is a raw `ArrayList`, built with `new ArrayList()` in the constructor. The Javadoc says it holds one PatternPieceGroup per template, and `currentIndex` picks the one that is drawn. Since the type is raw, `get` returns Object, so each use is written as something like `((PatternPieceGroup) layouts.get(currentIndex)).items[shapeIndex]`. That pattern shows up in `removePieceAt`, `selectAt`, `swapPieces`, the draw loop, `onTouchEvent` and its helpers, `setCornerRadius`, `setPathPadding`, `setShapeScaleMatrix`, the rotate/scale handler, and the anonymous edit and filter callbacks. Some sites also carry an extra redundant `(CollageItem)` cast on an array element that is already a CollageItem.

The cause is only the missing type parameter. Without it, javac cannot check what goes into the list, and every reader has to know the element type by convention. A wrong `add` would only fail as a ClassCastException at some later read, far from where the bad element went in.

The fix is to declare the field as `ArrayList<PatternPieceGroup>`, build it with `new ArrayList<>()`, and drop each cast. I could instead add a small accessor such as a `currentLayout()` helper, which would shorten the repeated `layouts.get(currentIndex)` chains. But that changes the shape of many call sites and brings in a new name. Typing the field is the minimal change that removes the casts, and it keeps every access path identical. The field stays `public final` and keeps its name, so outside callers that read `layouts` still compile. Code that stored the result in a raw variable will now see the generic type, which is compatible.

Other code may use `layouts` too. I need to look at every `add` into it to confirm each one passes a PatternPieceGroup. Any other kind of element would now be a compile error, which is the point, but it has to be fixed where it shows up. `areas` is already read with `this.areas.get(this.currentIndex).floatValue()` with no cast, so it is probably typed already and needs no change. I will leave the `Float.valueOf(minArea(...))` boxing as it is.

Behaviour must not change. Generics are erased, so the bytecode still runs the same checkcast when a value is read, and evaluation order stays the same. That includes the item-shifting loop in `selectAt`, which assigns `items[index] = items[index + 1]`, and the recycle calls in `removePieceAt`. None of the existing edge cases change either: the `shapeIndex >= 0` guards, the `items.length > 1` check before the selection stroke is drawn, and `layouts.get(0)` being read right after `layouts.clear()` and the rebuild. I will take care not to alter any index expression, such as `previousSelection` and `view.shapeIndex` against `target.currentIndex`, while deleting the parentheses.

For testing, a clean compile is the main check. A unit or instrumented test should then confirm that selection, piece swapping, piece removal, and drawing in both editable and preview mode give the same item order and bitmaps as before. In particular, removing a piece should leave the remaining bitmaps in order, and selecting a piece in editable mode should move it to the end of `items`.